When adding a new address, a server reply that lacks the status or message field leaves the user on the add-address screen with no feedback at all. The user should get a clear failure message, so they know the address was not saved and can try again.

Right now the success callback parses the reply into a JSONObject and reads "status" with getBoolean and "message" with getString. Either call throws JSONException when its key is missing, and a body that is not JSON fails the same way. The catch block only prints the stack trace. So the screen stays open and nothing tells the user that the save failed. The comment above the parsing says exactly this, and it has to be rewritten to match the new behaviour.

I'm keeping the fix small. The catch block keeps printing the trace and then shows a short toast, "添加地址失败", on the activity. I don't want to switch to optString/optBoolean with defaults, because that would hide the malformed reply inside the normal status branch. I'm making the same kind of change in PayTask and PaymentTask, where a JSONException is also ignored today. A test should feed a reply with no status key and check that the toast appears and the activity stays open.